When the design snapshot can't be written to disk, for example because the target folder doesn't exist, the editor still inserts the product and opens the cart with a broken image. Instead, saving should fail with the usual error toast, and nothing should be added to the cart.

Today saveViewAsPng catches every exception, prints it and still returns the bitmap. It also ignores the boolean that compress returns. So createDesignAndCart never learns that the PNG wasn't written, and it goes on to the insert and the cart add. The worker already turns a ServiceException into the failure path, which probably shows the "Sorry!! Some thing went wrong" toast. So the simplest fix is to make saveViewAsPng return null when the snapshot or the write fails, and to have createDesignAndCart throw a ServiceException on null. A false from compress should count as a failure too, so I throw an IOException there and let the existing catch null the bitmap. I also update both doc comments.

The test opens the editor for a new phone case whose CUSTOM_IMAGE_PATH points at a directory "none" under designs that doesn't exist, so opening the FileOutputStream fails. It clicks save_next_fab_btn, waits for the error toast, and asserts that no activity was started for result, meaning the cart never opens.